CharpterScreen no longer compiles after moving to the newer libGDX. That version dropped the Stage constructor that takes width, height and keepAspectRatio. The screen should build its stage the new way and still stretch its virtual width by height space to fill the window, as it does now.

In show(), CharpterScreen creates its stage with new Stage(width, height, false), then makes it the input processor and catches the back key. The false there means the aspect ratio is not kept, so the virtual space is stretched to the window. The upgraded libGDX removes that three-argument constructor and expects a Viewport instead. The sibling screens (StartScreen, LoadScreen, GameScreen, CharpterScreen_Scroll) are moving to StretchViewport with the same dimensions. I want the same here, since StretchViewport is the direct match for keepAspectRatio false.

FitViewport or ExtendViewport would add letterboxing or extra visible area. That would move every position laid out in virtual units, so I avoid them. I only need the new import. This file probably doesn't reference GL10, but I'll check the render method. One thing to look at is whether resize() ever updates the viewport. If it doesn't, the first-frame layout should still be right. A quick manual check on a non-480x800 window should confirm that touch hits line up with the drawn buttons.